The startup screen's fragment is called StartupFragment2, which says nothing about its job of running the startup checks, such as the required-update prompt. Give it a descriptive name so the code and the screen dumps tests match on are easier to follow.

StartupActivity puts a StartupFragment2 into R.id.container when there is no saved state. The advertising-id callback looks up the fragment in R.id.container and calls continueStartup() only if it is still a StartupFragment2. The "2" suffix is unclear and hides what the fragment does, which is to gate startup on the server checks. I am renaming the class to StartupCheckFragment and moving its file to match, rather than adding a wrapper or alias, because the class is only referenced from a few places.

Every reference has to move together: the class declaration, the replace call in StartupActivity, the instanceof check and cast in the callback, and the comment next to them. StartupFlowTest matches the screen header text "== StartupActivity / StartupFragment2", so the header expected in requiredUpdateBlocksTheStart changes with the rename. The test should still show that the required-update dialog keeps the user on the check fragment and leaves the UID preference empty. Other tests or strings that use the old name probably need a search too.